Modifier-node code calls helper routines through the opaque q2.k_2 holder with single-letter methods (h, m, n, t, x, z). A reader cannot tell what each call does: read a composition local, invalidate, observe reads, or look up view or layout node. These calls should go through a clearly named entry point so the code reads for itself.

In MultiStepAction, the callback copies fields from source to target. If source is null, it clears e, f and g. Otherwise g is set from q2.k_2.h(source, r2.g1_2.t), cast to r2.k2_2. The other files use the same holder: h reads a composition local from a node, m invalidates draw, n invalidates semantics, t observes reads, x requires the layout node and z requires the view. In this file only h appears. I route it through DelegatableNodeFunctions.currentValueOf, as the other files do for their calls, and add the import. I keep the null guard and the cast as they are, so behavior should not change.

I also have to check the remaining callers of q2.k_2 across the project. Some may call members that have no named counterpart yet. I would drop the old holder only once nothing refers to it. A test should check that g gets the current local value when source is non-null, and that e, f and g all become null when it is null.